Three problems in the phone-side helpers. An EDGE mobile connection is reported as "3G" instead of "2G", so the game misjudges slow connections. Cancelling the name-entry dialog never frees the Lua callback it was given, so callbacks pile up. The "name too long" toast says 6 characters although 7 are accepted. I want EDGE reported as "2G", cancel to free the callback, and the message to match the real limit.

The network check compares netInfo.getTypeName() against "EDGE". Type names are probably only values like "WIFI" or "MOBILE", and EDGE is a subtype, so that branch never fires and EDGE falls through to "3G". I'll test getSubtypeName() and write the comparison as "EDGE".equals(...), which tolerates a null subtype. WIFI stays ahead of the EDGE check, "disconnected" keeps its earlier case, and every other mobile or unknown network still gives "3G". I'll reword the comment to match.

In the name dialog, the cancel listener only dismisses. The Lua function behind luaId is never called and never released, unlike the confirm path. Cancel should release it without calling it, and the release should run on the GL thread through runOnGLThread on Zuobudao.activity cast to Cocos2dxActivity, since the bridge belongs to that thread. The feedback dialog has the same cancel gap, and its comment says cancelling never releases the callback, so both need fixing together. Separately, the check is text.length()>7, so 7 characters pass while the toast says "姓名最多为6个中文". I'll change the text to 7 and update the dialog test that asserts the old toast. Tests should pin down that an eight-character name shows the new toast, that a seven-character name reaches Lua, and, where feasible, that an EDGE subtype yields "2G".